When a range-backsight laser offset is fired across north, the true azimuth comes out wrong. For example, a target read at 357° with a positive backsight correction should land just past 0° but does not. The shot's position and the reported azimuth need to wrap correctly past 0°/360° in both directions.

In RangeBacksightOffset, three places normalise a computed angle into the range 0 to 360. Each one checks the freshly computed value (angle, or it) against the bounds. The two relative-azimuth blocks and the azimuthNorthTargetBsAZE block then subtract or add 360 to a different variable: relativeAzimuth, or azimuthNorthTargetBsAZE itself. That other variable is the un-corrected input, so the branch that should wrap 357 + 9.444 down to 6.444 returns something based on the wrong value. The fix is to wrap the value that was tested. That keeps each branch consistent with its own condition. A single subtraction or addition is probably enough, because these are sums of angles that are already in range.

A test should fire across north. With a backsight bearing of atan(80/30) = 69.444°, a target read at 357° should show a true azimuth of about 6.444°. The handed-off geometry should follow that azimuth, while EOSLASER_CTL1_AZI keeps the raw 357.